The UI lambda classes in app.scan.ui, such as DefaultTypeInitializer, import the function interface, the Lambda base class and the intrinsics helper from packages named jd and kd. Their parameter null checks go through a call named e whose meaning is unclear. These classes should use the standard Kotlin runtime types and the descriptive null-check call, so the code reads plainly and matches the other UI lambdas being moved the same way.

DefaultTypeInitializer extends Lambda and implements Function1, but both come from packages whose names say nothing, jd and kd. In invoke it casts the argument to d_2 and checks it with Intrinsics.e and the label "$this$type". Then it calls typeBuilder.a() and returns Unit.a. The behaviour is fine. The trouble is that a reader has to guess that e is the parameter null check. I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call checkNotNullParameter in place of e. Only these names change: the label string, the a() call and the Unit.a return stay the same.

The same move has to happen in TypeBlockTrigger, PermissionResultHandler, InsetsApplier and the constraint and row classes. Some of those still use i_2, j_2 and l_2. One spot calls i_2.b, which becomes checkNotNull. The nc and zc imports are not part of this and stay as they are. Other callers of jd and kd probably remain and still need a look. A test should pass a null argument and check that invoke throws with "$this$type" in the message. It should also check that a real builder still has a() called and gets Unit.a back.